In the demodulators display window, the field for the panel that holds the four demodulator sub-panels is called `modulatorPanel`. The name is wrong for this class: the window shows demodulators, the sub-panels are titled "Demod 1" through "Demod 4", and the class is `DemodulatorsDisplay`. Anyone reading or maintaining the layout code is likely to think it deals with modulators, or to confuse it with a modulator display elsewhere. The field should get a name that matches what it holds. The window's appearance and behaviour must stay exactly the same.

Right now `DemodulatorsDisplay`, a `JInternalFrame`, builds its content in its initialisation method. It adds a `buttonPanel` to the content pane, then sets up a `JPanel` called `modulatorPanel`. That panel gets a preferred size of 32767 by 32767 and a null layout. It holds `jSeparator1` and the four panels `d1Panel`, `d2Panel`, `d3Panel` and `d4Panel`, which have bevelled titled borders and fixed bounds on a two-by-two grid. `modulatorPanel` is then added to the content pane before `pack()`. Apart from the naming, the code works. The trouble is that "modulator" describes the opposite component from the one this frame shows, so the field name misleads.

The fix is a pure rename. I'll call the field `demodulatorsPanel`, matching the class name and the frame's purpose. I considered something more specific, such as a grid or container name. Using the class's own noun reads more naturally next to `buttonPanel`, and it keeps the style of the other generated-looking field names. I'm also keeping the current field order: the declaration sits in the same spot among the other private Swing fields, and the construction sits in the same place in the init sequence. That keeps the rename from being mixed up with a reordering.

Every use of the name has to change together. That covers the field declaration, the `new javax.swing.JPanel()` assignment, the `setPreferredSize` and `setLayout(null)` calls, and the five `add` calls for the separator and the four demod panels. It also covers the final `getContentPane().add(...)`. If any one is missed, the class won't compile, so the compiler will catch a missed spot. The field is private, so no other class can reference it directly. Reflection or a GUI-builder form file that stores the old name might still, so that is probably worth a quick search for the string `modulatorPanel` across the project. Each `setBounds` call acts on the child component, not the container, so none of them needs to change.

There are few edge cases because nothing changes at runtime. The same components are added in the same order, with the same bounds and the same preferred size. Z-order under the null layout depends on add order, and it stays the same. So does the overlap of the separator, set to bounds of 0, 0, 0, 12, with `d1Panel` at the origin. I should leave the misleading label text and the other odd details alone so the change stays reviewable.

Probably no unit test covers a private field name. The useful check is that the project still compiles and that the frame still looks the same when opened. That means four titled "Demod 1" to "Demod 4" panels laid out in a two-by-two grid below the buttons, with the reset peaks and reset counters buttons still present. If there is a headless Swing smoke test, it could build the frame and check that the content pane still has two children and that the second one holds five components.